Several test classes set up a saved "current city" by repeating the same five lines: build an IStarCity, set its ID, name and "search" label, and store it under "city_obj". The duplication drifts easily and clutters tests. Every test should set the saved city one shared way.

In TrendTest, startWithCity builds an IStarCity by hand. It sets the ID to 101270101, the name to 成都 and the label to "search", then writes it with PreferenceStore.putObject under "city_obj" before calling startApp. CalendarTest's Shanghai test does the same inline. WeatherTest already has a private saveCity(id, name) with exactly this body. Three copies of the same key and label mean that a change to how the app persists its city has to be found and fixed in three places.

Rather than making TrendTest call into WeatherTest, I am moving saveCity into AppTestBase as a protected static. All three tests extend that class and it already provides app(). The body stays the same, so each test stores the same object as before. Once the hand-built city is gone, TrendTest no longer uses the IStarCity and PreferenceStore imports, so those go; AppTestBase picks them up instead. Because the existing tests still store the same city data, no new test is needed.